SceneManager carries needless boilerplate that makes it harder to read. It has an explicit no-argument constructor that only calls super(), and the code that reads the Blu-ray system properties (auto-resume, event extension, the remote-control capability flags, fullscreen SD, profile 2) stores each value in a one-use local variable before comparing it to "YES". Tidy this so the class is shorter and each flag reads as a single statement. Behaviour must not change: every flag is still true only for the exact value "YES", and a failing read still leaves the flag as it was.

The class declares a public no-argument constructor whose whole body is super(). The compiler supplies exactly that constructor when no constructor is declared, so deleting it leaves the same public no-argument constructor. The only thing to check is that no other constructor exists in the class. If one did, dropping this one would remove the no-argument form that callers use. I need to confirm that before deleting it.

In the property block, each flag comes from its own try. The code reads System.getProperty into a local, then assigns "YES".equals(local). Some tries print the stack trace in the catch and others swallow the exception. I am inlining the getProperty call into the equals argument. The meaning is identical. "YES".equals(null) is false, so an absent property still gives false, and the match stays exact and case-sensitive. If getProperty throws, for example a SecurityException, it does so before the assignment runs, so the field keeps its previous value, just as it did when the throw happened on the local's line. I am keeping every try and catch as it is, including which ones print and which stay silent, and keeping the existing comment that states the contract, because it still holds.

I could merge the seven tries into a helper or a single block. I won't. A shared try would let one failure skip the later flags, and a helper adds a name for no real gain. Nothing outside the class should need to change. A test should check that each flag is true only for exactly "YES", false for "yes" or an unset property, and that the class can still be instantiated with no arguments.